The string helper and the boxing/type-check formatter used across the MAPI property code have moved to their consolidated home packages. The named-property descriptor class still points at the old locations for its empty-company default, its hash and description formatting, its type check in equality, and its name comparison. It needs to use the consolidated helpers, like its sibling long-ID descriptor, so the library builds against one set of helpers. Named-property descriptors must keep exactly the same behaviour: the same hash codes, descriptions and equality results. Property lookups and message conversion rely on those.

Today the descriptor's package-private constructor passes `com.aspose.email.internal.core.StringHelper.EMPTY` as the company when it delegates. The main constructor builds `hash` and `description` with that same class's `format`, and boxes the data type and property-set data through `com.aspose.email.internal.ResponseCodeHelper.ResponseCodeFormatter.box`. `equals(PropertyDescriptor)` uses that nested formatter's `isInstanceOf` to reject other descriptor kinds. Later in the method it compares names with `core.StringHelper.areEqual` and property sets with `PropertyGroup.areEqual`.

The need is a relocation. The string helper now lives at `com.aspose.ms.System.StringHelper`. The formatter is a top-level class, `com.aspose.email.internal.hu.ResponseCodeFormatter`, no longer nested under `ResponseCodeHelper`. Other callers are moving the same way. `PidLidPropertyDescriptor` gets the identical treatment. `PropertyHandlerBase` and `MhtConverter` move from the `internal.lang` string helper to the same `ms.System` one. If this class is left behind, it probably stops compiling once the old types go away, or it silently keeps a second copy of the helpers alive. The alternative would be to add imports and shorten the names. But the file consistently uses fully qualified references, and there are several `StringHelper` types in play. Keeping full qualification avoids an ambiguous simple name and keeps the edit a mechanical one-to-one swap. `PropertyGroup` and its `copy`, `copyTo` and `areEqual` stay in `internal.core` untouched.

The edge cases are about behaviour staying put. `hash` is the `hashCode()` of the formatted string, so the new `format` must produce the same text for the same arguments. If it did not, hashes would shift and hash-based lookups would break. `description` depends on the same formatting plus `getCanonicalName()`. Both format calls take their pattern from `StringDecoder.decode` on a byte table. I leave that table alone, so the pattern is unchanged. `areEqual` on names must treat nulls and case the same way the old helper did. `isInstanceOf` must still return false for a `PidLidPropertyDescriptor` or any other non-named descriptor. The 8-bit-as-Unicode branch in `equals` needs a look to confirm it contains no further old-package references.

Beyond this file and the sibling files already moving, I still need to search the rest of the project for lingering `internal.core.StringHelper`, `internal.lang.StringHelper` and `ResponseCodeHelper.ResponseCodeFormatter` references. Any straggler keeps the old types in use. I should also confirm that the old and new helpers share the exact method signatures used here: `EMPTY`, `format` with an `Object[]`, and `areEqual`.

A test should pin down that two descriptors built with the same name, data type and property set are equal and share a hash code. Changing the name or the property set should make `equals` return false. Passing a `PidLidPropertyDescriptor` should return false. The description for a known descriptor should match its expected text. The constructor without a company should yield an empty company rather than null.